Opening a product through an in-app link that asks to add it (for example `/product/<slug>?action=add`) shows the product page, but nothing goes into the bag. The link should open the page and add the product once, so promotional "add" links actually fill the cart.

Today `shouldTriggerPurchaseClick` is a plain field that starts false. Its doc says that when it is set, the next `updatePreOrderViews` clicks the matching purchase button and then clears it. As far as I can tell, nothing ties it to the add request that arrives with the route, which is probably held in `addToCart`. So the one-shot never fires. I'm also unsure the programmatic click reaches anything. The listener setup wires `btnAddToBagOld`, `llInnerAddToBag` and `btnInnerAddToBagOld`, but not `addToBagButton`, `btnAddToBagAction` or `btnPreOrderAction`. Those may be the buttons that get clicked.

Rather than copying the value across in the fragment's setup, I'll make `shouldTriggerPurchaseClick` delegate to `this::addToCart`. Then the route flag is the trigger, and clearing the trigger also clears `addToCart`, so the add stays one-shot and a later view creation won't add again. I'll wire the three buttons: the two add buttons call `addMainProduct()` and pre-order calls `handlePreOrderClick()`. I still need to check that `addToCart` is a `var Boolean`, and whether anything else reads it after it is cleared.

A test should open the add route from home and wait until the cart's product count rises above zero. Then it should open the bag and check that the product is listed. It should wait a second on home first, because the buttons ignore a click that comes too soon after the previous one.